The day comparator for baby pictures uses meaningless parameter names (arg0/arg1, ca1/ca2), and related helpers carry numbered leftovers like days2 or callback2. This makes the ordering code harder to read and review. The names should say which side is which, with behaviour unchanged.

DayComparator.compare casts its two Object arguments to BabyPictureEntity and delegates to compareDays. compareDays returns -1 when the first entity's getPregnantDays is smaller, 1 when it is larger, and 0 otherwise. The logic is fine, but the parameters are named arg0/arg1 and ca1/ca2, which tell the reader nothing about which operand is which. I'll rename them to lhs and rhs in both methods so it is obvious that the result orders left against right by pregnant days, ascending. No comparison or return value changes.

The same cleanup belongs in the nearby code. In BabyPictureUtils, days2 becomes days. The temporary startDay2 goes away and startDay is assigned and clamped to at least 1 directly, which gives the same result. In PregnancyInfoLoadCallback.savePicture, pregnantDays2, callback2 and newEntity2 lose their suffixes. Each newEntity sits in its own scope, so the names don't clash. Since nothing behavioural moves, existing tests of sort order (ascending by days, ties giving 0) should still pass. A test for equal days returning 0 would be a cheap guard.